The VOD screen helpers in AppHelpers no longer line up with the rest of the app. The movie and catalog model classes, the sort option type, several field names and a few shared Kotlin types (unit, callbacks, coroutine scope, indexed values) have all changed elsewhere. This file still uses the old names, so the movie detail page, the movie and series browsers and the category sidebar cannot build. The goal is to bring these screens back in step with the current models so they compile and show the same data as before: ids, posters, category titles, sort labels, metadata and durations.

AppHelpers still uses the old vocabulary. MovieDetailContent takes a MovieItem, reads movie.id as the key for the loader effect and movie.poster for the poster, and casts infoState to MovieInfo in nine places (backdrop, year fallback, duration, genre, rating, plot, cast, director). The movie browser casts the ready payload to viewmodel.MovieCatalog. The sidebar reads SortOrder from screenState.sort and builds its title from VodCategory.label. SeriesDetailContent keys on series.id. The error formatter reads SecretRedactor.rules. The model layer has moved: VodInfo and VodItem now sit in app.iptv, the catalog type is app.home.VodCatalog, and the sort type is app.home.SortOrder2. None of these references resolve any more.

The rest is type alignment with the neighbouring classes. PlaybackRefresher, DismissCoroutine, ChannelListContent2 and ThemeListItemContent now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit directly, so selectCategory should take a CoroutineScope to match its callers. The unit locals that hold z_2.a become kotlin.Unit. The onRetry and onBack parameters of ContentStateView, MovieDetailContent and SeriesDetailContent become Function0. The fill-max modifier locals currently declare FillElement, but every use only needs the modifier type, so I type them as Q.o_2 and drop the FillElement import. The indexed entries in the "newest" selection should be kotlin.collections.IndexedValue, read through getValue() rather than the raw b field.

I could keep the old classes and add adapters that turn VodItem into MovieItem. That would mean two parallel models and mapping on every recomposition. Those types are going away anyway, so I rename at each use site. The field renames follow the new models: streamId for the movie key, streamIcon for the poster, seriesId for the series key, name for the category title, PATTERNS on the redactor.

One spot changes behaviour and needs care: the duration shown on a grid entry. Today it prefers extra.duration and falls back to entry.duration. With the new types the extra carries length, and I set the fallback to null. The entry type probably no longer has a duration field, but I still need to confirm that. An entry without extra info will then show no duration row, because the composable already skips the row when duration is null. I want that to be a deliberate choice, not an accident.

Other edge cases should keep their current behaviour. The loader effect is keyed on the id, so switching to streamId must still reload details when a different movie opens. The sidebar title falls back to the first smart category's name when the id is unknown, and that first element must still exist. The year still comes from the list item first and only then from VodInfo.releaseDate. Rating from loaded info still wins over the list item's rating. The detail branch's restart scope, the focus requester caching and the composer group keys stay untouched. I only change types, not the structure of the composition.

Tests should check the following. Opening a movie loads details keyed by streamId, and opening a second movie reloads them. The poster comes from streamIcon. The series detail page keys on seriesId. The sidebar title shows the category name, and the first smart category's name for an unknown id. The sort chip reads "Sort: " followed by the SortOrder2 label. The newest list holds the underlying entries, not the index wrappers. An entry shows its duration when extra.length is present and no duration row when it is absent. Error text still passes through SecretRedactor.redact.